The playing-list screen configures its cover images through types and builder calls with single-letter names (d_2, e_2, com.c.a.b.f.a, and a chain of a()/b()/c()/d()), so nobody can tell what the display options actually do. It should use the image loader's readable, named API, with the default image shown while loading, for empty URIs and on failure, and with caching on, so the setup can be read and maintained.

Right now PlayingListActivity holds imageOptions typed as d_2 and imageLoader typed as com.c.a.b.f.a, which is assigned a FadeInListener. The options come from new e_2().a().b(default_image).a(default_image).b().c().d(). What each call means is unclear from the names. The same pattern shows up in TabSearchActivity, TabRankActivity, TabAlbumListActivity and the other tabs, so I am moving them all together. I want to use Universal Image Loader's DisplayImageOptions.Builder and ImageLoadingListener directly instead of adding a wrapper of my own. The builder lets the code state its intent: resetViewBeforeLoading(true), default_image for showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(true) and cacheOnDisk(true), then build(). I am setting the placeholder explicitly for all three cases and not trying to work out which one each cryptic call covered.

FadeInListener has to be assignable to ImageLoadingListener, and that still needs a look. Any display call that takes these fields must accept the named types. The old imports go away. To check the result, I want the screen to compile, default_image to appear for a missing or failing cover URL, and covers to come from cache when they are shown again.